ModelDialogListAdapter and its sibling list adapters extend BaseQuickAdapter as a raw type, so every convert call gets an Object and has to cast it to the bean type. The adapters should declare their item type so that a wrong list type fails at compile time rather than at runtime.

Right now ModelDialogListAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to DialogListBean before handing it to bindModelDialog. The constructor already takes a List<DialogListBean>, but the raw supertype drops that type. The compiler then cannot stop the wrong item type from reaching convert, and the cast would only fail with a ClassCastException when a row binds. I'll parameterise the class as BaseQuickAdapter<DialogListBean, BaseViewHolder> and change the override to take DialogListBean directly, which removes the cast. bindModelDialog keeps its signature, so its body doesn't change.

The alternative is to keep the raw type and add instanceof guards. That would still turn type errors into quiet runtime skips, so generics are the better fit. The same pattern shows up in PlanAdapter, PhoneAdapter, NoticeAdapter, ParamAdapter, PlanRentAdapter, PaymentDetailAdapter, MainCarRentAdapter, SettlementAdapter, MainListAdapter and MainCarBuyRentAdapter, and I'll change them all the same way. Callers that pass raw lists or call getItem probably need a look for unchecked warnings. A test should confirm that binding a DialogListBean still sets the selected background and text colour.